Deleting a single article through the content provider does not work today. Passing the row URI that insert returns to delete is not recognised, so callers cannot remove one article by its id. That should work, and the provider test should confirm it.

Right now the provider's UriMatcher only registers bare table names: the articles table, feeds and comments, each without an id segment. Insert probably hands back a URI with the new row id appended, and delete reads an article row by that id. A URI with a trailing id never matches a registered path, though, so a delete on it fails to match. I'll register the articles path with a "/#" segment mapped to the same ARTICLE_ID code. That keeps the bare table path working for the existing queries and deletes. I won't give per-row access a separate match code, since delete already treats ARTICLE_ID as id-addressed. I'll update the comment so it no longer claims there are no id segments.

The test should capture the URI from insert and close the first cursor. It should then assert that deleting by that URI removes exactly one row and that a follow-up query on articles returns zero rows. The existing feed delete by type has to keep returning one.